In the recommended group chat screen, tapping the join control on a list item should join that item's group. Right now the handler casts the adapter's item to `GroupChatBean`, which probably does not match what the adapter actually holds. Joining should work straight from the adapter's own item type.

In `RecommendedGroupChatFragment`, the `onItemChildClick` listener takes `mGroupChatAdapater.getData().get(position)`, casts it to `GroupChatBean`, and passes its `getGroupId()` to `viewModel.joinGroup`. A click on the whole item opens the business card instead. The fragment also imports `GroupChatClassBean`, so the adapter is probably typed on that class or a related one. If so, the `GroupChatBean` cast either does not compile or fails at runtime, and at best it is redundant. I still need to check the adapter's declaration.

The fix is to drop the cast and call `getGroupId()` directly on the typed element. That relies on the adapter's generic type exposing `getGroupId()`, so I should confirm that before relying on it. I could cast to `GroupChatClassBean` instead, but that would just repeat the adapter's type and break again if the type changes. Once no cast is left, the `GroupChatBean` import is unused and goes too. A test should check that a child click at a given position calls `joinGroup` with that item's group id, and that a whole-item click still opens the card.